After a dropped meeting connection recovers, any screens the user opened during the outage, such as dialogs or sub-pages, stay stacked on top. The app should return the user to the in-meeting screen, closing everything above it, so the meeting view is what they see once the connection is back.

The reconnect handler in MeetingService is already in place. When isDisconnected is true and the new connection value is true, it re-fetches the live status and, after a delay of 2000, asks ConferenceContext to finish everything except a given activity class. ConferenceContext has no such helper yet; right now it only offers release(). The target should be InMeetingActivity, not MeetingLifeActivity, because the meeting screen is what needs to surface again. I'm adding finishAllExcept(KClass<out Activity>) to ConferenceContext because it can reach the shared ActivityManager stack, so MeetingService doesn't need to handle the stack itself.

I walk the stack from the top down. I finish each top activity and remove it from ActivityManager immediately, because finish() is asynchronous and the top entry would otherwise never change. The walk stops at the first instance of keep, so the newest kept screen survives. If no instance exists, the stack empties and the loop ends on null. I use isInstance so that subclasses also count. A test should check that only the activities above the newest InMeetingActivity are finished, and that an empty stack or a stack with no match does not hang.